The topic button block in article pages is bound through the generic web content binding, and it treats that binding's root view as the button. This ties the block to a layout it does not really use. The block should bind to its own single-button layout, article_block_tags, and keep its current behaviour.

Right now TopicButtonBinder takes a WebContentBinding and casts views.root to MaterialButton. It then sets the text to the first topic's title, or to an empty string when the list is empty. It sets the click listener only when a topic exists, passing topic.title to onTopicOrTagClick. The cast to root means the button has to be the web content layout's root, and that assumption is fragile. The button layout's root is a ViewGroup that holds the button, so casting that root would fail. The button lives in childView, and that is the view to cast.

I will switch the constructor type to ButtonLayoutBinding and cast childView instead of root. This matches how ArticleDetailsBinder and SponsorLogoBinder now read childView. I am keeping the topic logic as it is. Wherever TopicButtonBinder is created probably has to supply the new binding, and that still needs a look. A test should pin down three things: the title of the first topic goes onto the button, an empty topic list gives blank text and attaches no listener, and a click passes the first topic's title.